On the album preview screen, dismissing the share sheet and pressing the modify dialog's "wait" or close button need to work through the shared, index-based listener classes. These listeners can't reach the activity's private behaviour from Java. Each action should behave as it does now: resume playback, just dismiss the dialog, or run the modify-dialog-closed handling.

Inside the activity, resumePlayback and onModifyDialogClosed do the real work. The companion object holds only the PAGE and INTENT_KEY_ARG constants. The shared listeners are numbered per case (DialogDismissListener 0, HolderClickListener 0, common.widget.MultiActionClickListener 2). They probably pick a static target by index and pass the activity as the first argument. So each case needs a @JvmStatic companion function that takes the activity and forwards one call. This matches what the sibling screens get, such as WellChosenNiceItemBinder, DailyNiceListActivity and TitleAdapter. It lets one listener class serve many screens instead of each screen keeping its own anonymous lambdas.

The names of the new functions don't clearly match what they do; for example, the dismiss hook resumes playback. I keep each body to a single forward so behaviour stays unchanged. The "wait" handler only dismisses the ConfirmDialog it is given and ignores the activity. A companion can reach private members, so visibility is not a problem. I also add a DEFAULT_CODE of 0, which the dispatchers probably use as a fallback. The listener registrations still need a look so they call these entry points. A test should check three things: dismissing the share sheet resumes playback, "wait" dismisses only that dialog, and close triggers onModifyDialogClosed.